The helper in TransferStatus that turns the stored wired/wireless mode and the adapter's capability bits into a connection kind is misleadingly named. Its name and parameter names say "state" and "deadline". Readers of the preference-loading code can't tell what it computes. It should read clearly, with behavior unchanged.

Today TransferStatus.resolveState takes an int called kind and a long called deadline. Mode 0 gives 0. Mode 1 gives 2 when bit 32 of the long is set and 1 otherwise. Other modes give 65535. Both callers, in ChoiceCallback and PowerSettings, pass SettingsActivity.readWiredOrWirelessMode(prefs) and the devCaps read from PREFERENCE_KEY_ADAPTER_SELECT_DEVCAPS, and they store the result in the settings' kind field. So the first argument is really a mode, the second is capability bits, and the result is a kind. The current names invert this, and "deadline" is simply wrong. The javadoc repeats the confusion.

I'm renaming rather than wrapping, because the method is package-private static with only these call sites that I know of. I still need to search for other callers. The method becomes resolveKind(int mode, long devCaps), and the comment is reworded to match. Both call sites are updated, and their ordering comments about reading devCaps first stay valid. Logic is untouched, so a test should pin mode 0 to 0, mode 1 with 0x100000000 to 2, mode 1 without it to 1, and other modes to 65535. The ChoiceCallback range check for kind 0 to 2 should be unaffected.